The RelationLayOut service has no paginated statistics (grouped/aggregate) query, although other entity services are getting one. Callers need paged statistics for RelationLayOut, with the same pre/post event hooks as the other CRUD operations, so extension listeners behave the same way.

Each operation in RelationLayOutServiceImpl follows the same shape. It publishes a pre-event through iRestEventPublisher with the operation name, RelationLayOut.class and the dto. It then delegates to generalCrudService, and after that it publishes a post-event carrying the result and the dto. logicalDeleteByCondition is one example. A statistics-by-page operation is missing. The same method is being added across many service implementations, such as LegalValue, TagLink, Tenant and XDMPolicy. So the IRelationLayOutService interface probably declares staticsPage(QueryRequestStaticsVo, RDMPageVO) now, or needs to, and this class has to implement it to compile.

I'll follow the existing pattern exactly. The event name is "staticsPage". The call delegates to generalCrudService.staticsPage(RelationLayOut.class, dto, pageVO) and returns the raw List that the other services return. I'm not adding a typed DTO mapping here, to keep this class consistent with the others. The interface declaration and the imports for QueryRequestStaticsVo and RDMPageVO still need a check. A test should check that the pre-event fires before the crud call, that the post-event receives the same result, and that the result is returned unchanged.